The library tab's screen does not build or work against the rest of the app. Its view and string bindings carry no resource ids, so the list, pull-to-refresh, empty state, loading view and dialog texts are never bound. It calls list, fragment and dialog methods under short, unclear names that nothing provides, and it refers to audiobook, base-fragment, analytics, logging, layout-manager and dialog types by names that no longer match the project. The screen should compile and behave as intended: loans listed with dividers, sort and options menus, download and error messages, and Findaway audiobooks opening.

Today LibraryFragment extends MainBaseFragment. Every @BindView and @BindString has no argument, so nothing says which view or string each field refers to. The adapter notifications go through getAdapter().q, r and x. The options menu is switched on with x7(true). The divider is built from c5() and attached with i(...). Dialogs come from AppDialogBuilder and use r(...), t() and a(). Visibility and menu callbacks are declared as v6 and z6, and view holders are looked up with a0(i). What each of these short names is meant to be is unclear. None of them matches RecyclerView, Fragment or AlertDialog.Builder, so the file cannot compile. Even if it did, v6 and z6 would never be called by the framework.

The imports have the same problem. FindawayAudiobook, Analytics, EventLogger, AppLayoutManager, AppDialogBuilder and RecordOrigin do not line up with what the rest of the code now uses. The LibraryView interface declares setFindawayItem with Audiobook. AnalyticsTracker is the tracking class, and it is where a sort event constant belongs.

I'll recover each call from what its surrounding code plainly expects rather than adding wrappers that keep the odd names alive. removeAdapterItem, changeAdapterItem and insertAdapterItem map to notifyItemRemoved, notifyItemChanged and notifyItemInserted. x7(true) right after the toolbar setup is setHasOptionsMenu(true). The divider needs a context, so I use requireActivity() and addItemDecoration. The comment about reloading only when the fragment becomes visible points to onHiddenChanged. The sort_item check identifies onOptionsItemSelected. The per-position view holder lookup is findViewHolderForAdapterPosition. On the builder, the calls become setTitle, show and create().show(). Each binding gets the id or string named by its field's role, for example library_list, librarySwipeRefresh and the BOOKSHELF_ strings. Those ids and strings still need checking against the layouts and resources. On MainView the audiobook hand-off becomes openFindawayAudiobook. RecordItem.USER_SCREENS replaces RecordOrigin, and I still need to confirm that constant exists there.

Some edge cases matter. findViewHolderForAdapterPosition returns null for rows that are off screen, and the existing null check on itemViewAt already handles that, so findItemView simply returns null. requireContext() in the snackbar error paths throws if the fragment is detached. Those callbacks probably only arrive while attached, but it is worth a look. setFindawayItem still does nothing when the loan or mainView is null. The adapter comes from the presenter, so recreating the view keeps the list content.

Other files move with this one. LibraryView's setFindawayItem takes Audiobook. MainView gains openFindawayAudiobook. AnalyticsTracker gets SORT_EVENT, with the value "library_sort". The popup relies on IconListAdapter(context, items, icons). The presenter, LibraryAdapter, LibraryViewHolder and LibraryItemView need to exist with the shapes the fragment calls: getAdapter, isDownloading, and a holder that tags its row with its Book. I should also check that BaseNavigationFragment provides setupToolbar and context as the fragment uses them.

Tests should pin down several things. The module compiles. The fragment's views and strings bind after onCreateView. Hiding and showing the fragment reaches onHiddenChanged. Choosing sort_item while a download runs does not open the sort dialog. Opening the sort dialog tracks "library_sort". findItemView returns the holder whose tagged book id matches, ignoring case, and returns null when the adapter or list is absent. setFindawayItem forwards to openFindawayAudiobook only when both the loan and mainView are non-null.